Games have no public way to drive achievements through the SDK. A game cannot register a player's role, ask whether that role is already registered, read the role's achievement list, or move progress on one achievement by adding to it, setting it, or raising it to a maximum. It also cannot fetch the game-wide achievement list. We want one shared achievement entry point that covers these operations, with each result returned through the SDK's usual data listener. The list should come from cache only for the role that most recently finished registration, so one player never sees another player's achievements.

AchievementManager is a CachedTask over a list of AchievementDetail, and its constructor passes 30 * 1000 as the cache window. It has no public operations a game can call. The request machinery lives in the task layer. AchievementListTask's fetchList posts to values.optString("post_url", "") and encrypts a body built from the values. So every call needs a value map with two parts: the request fields and the address to post to. I plan to add a single shared instance and small helpers that build this map. One wraps the fields as a JSONObject under "rawData" and sets "post_url". The other puts role_id and role_name in every per-role call.

Each public method then hands its map to the inherited CachedTask machinery. Registration goes through init. The three progress operations go through fetchPersonalDetail, each with its own endpoint and with achievement_id and step added. The role-registered check is isSameAccount on buildKey of the init map. The list checks isSameAccount first. For the registered account it calls query, so the cache can answer. For any other account it calls fetchList directly, which per its doc refuses. That keeps a stale cache from leaking across accounts. The game-wide list is a separate kind of data, so it gets its own AchievementListTask and an empty rawData. It should not share the per-role cache.

Some edge cases need a look. The list map is built with a null post_url, but the registration check builds its key from the init map, which has a real address. If buildKey includes post_url, the two keys never match and the cached path never runs. I need to confirm what buildKey hashes. queryGameAchievements chains onto the caller's map, which probably changes it in place. Callers that reuse a map would then see rawData and post_url in it. I also need to check that a null post_url cannot reach a real post on the per-role path.

The wider rename has to land with this, including AchievementListTask's requestAchievements becoming fetchList and setParams becoming addBodyParams. The task layer does not compile with the old names. Tests should pin several things. Each operation's rawData should carry exactly the role fields, plus achievement_id and step for progress calls. Each should post to the right endpoint. isRoleInit should be false before registration and true after it for the same role. The list should go through the cache only for that role and through fetchList for any other. The game-wide query should not touch the per-role cache.